On some Huawei devices with non-standard display densities, adapted pixel sizes come out too small. For example, 420 dpi turns 10 dp into 20 px instead of about 26 px, because the density factor is rounded down to a whole number. Sizes should scale by the true density ratio. Separately, reading the boot ID leaves its file reader open and should close it.

In getAdaptedPx, the Huawei branch takes getInitialDisplayDensity() and computes dp * (densityDpi / 160) + 0.5f. Both operands of that division are ints, so the factor is truncated before it ever meets the float dp. 480 dpi works by coincidence, but 420 dpi yields 2 rather than 2.625, so layouts shrink. The doc comment even states this truncation as intended behaviour. I'll make the divisor a float literal so the ratio keeps its fraction, and rewrite the comment to give the 2.625 factor and the 26 px result. An alternative would be to reorder the math as dp * densityDpi / 160. But the float literal keeps the expression's shape and is harder to get wrong. The densityDpi > 0 guard and the dpToPx fallback stay as they are. A test should pin 10 dp at 420 dpi to 26, 10 dp at 480 dpi to 30, and a non-multiple such as 440 dpi to its rounded float result.

Separately, getBootId opens a FileReader and BufferedReader and never closes them. I'll move both into a try-with-resources header so they are closed on success and on exception. The existing catch and the empty-string default stay the same.